An external table loaded from the table server gives no way to tell which version of it is in memory. `recarregar` reads the items for `codigoTabela` and discards everything else. Callers such as validation or diagnostics need the version of the table they are working against, and need to tell a table that has never been loaded apart from one that has.

Right now `TabelaExterna.recarregar` opens a connection, runs the item query, fills a fresh map through `criarItem`, and wraps any `SQLException` or `ExcecaoBancoDados` in `ExcecaoLeituraTabela`. The version is never read, so nothing in the object shows what it holds. I'll add a `versao` field with a getter that returns null until a load has set it. I'll read it on the same connection inside the existing try, from `TABELAS.VERSAO_TABELA` keyed by `COD_TABELA`, so a failure there goes through the same exception path as the item read.

The field is an `Integer` so that "no version row" can stay null rather than become 0. I set `versao` to null before the version query so a stale value from an earlier load can't survive a reload. One edge case is that the item map is still swapped in separately, so a failed version read can leave the two out of step. That ordering needs a look. A test should check that the getter is null before any load, equals the stored number after `recarregar`, and is null when the table has no version row.